In the consultant comment adapter's click handler, the local that holds the employee passed to the order-consultant discount dialog is named `entity1`, which says nothing about what it holds. Give it a descriptive name, in line with the clearer naming being applied to other adapters, so the handler reads more easily. Behaviour must not change.

Right now the click handler declares `EmployeeEntity entity1 = null` and fills it only when `itemData` is non-null, using the avatar, employee name, see count and order count. It then passes it to `DiscountDialogFactory.makeDiscountDialogForOrderConsultant`. The only problem is the name: `entity1` hints at a second entity that doesn't exist and doesn't say it is the employee. Renaming it to `employeeEntity` matches its type and purpose. It also fits the sibling adapters, where a generic `obj` is becoming `itemData`. I'm not touching `itemData` here, because it already has that name.

This is a purely local rename. The null case stays the same: when `itemData` is null, the dialog still gets null. The tracking calls and the `buryPointLeaveConfirm(map)` argument stay the same too. No test should need changing. A build that compiles, plus a quick click-through that still opens the dialog, is enough.